When I change the recording folder in settings, my existing recordings sometimes don't come along to the new location. It happens when the new folder causes the "show sound files" option to be switched off as part of the change. The app then looks for the old recordings under the wrong folder name and moves nothing, so they are left behind and seem to be lost. Recordings should always follow a path change, whatever that option was set to.

Right now, when a new path is picked, the code reads oldPath, stores the new path, calls updateHiddenState(file, true), and then calls moveRecordings(oldPath, path). moveRecordings reads PREF_SHOW_SOUND_FILE and builds a single folder name, ".Recordings" when the flag is false and "Recordings" when it is true. It uses that name for both the source and the destination. updateHiddenState can uncheck the switch, and that sets the flag to false. So the source becomes oldPath/.Recordings even though the files really sit in oldPath/Recordings. listFiles then returns null, Arrays.asList throws, the exception is caught, and the list stays empty. Nothing is moved and no error is shown. The existing comment above the call already notes that the flag is read after it may have been changed.

My fix is to read the flag before updateHiddenState and pass it into moveRecordings as oldShowSoundFile. The source folder name is built from that old value, and the destination still follows the current flag. I could try reordering the calls instead, but the path has to be stored before updateHiddenState so the rename in onCheckedChanged acts on the new path, so capturing the old value is cleaner. SettingsFragmentNew has the same pattern around updateRecordingPathState and needs the same fix. A test should start with the flag true and recordings in oldPath/Recordings, change to a path that turns the flag off, and check that the files end up in newPath/.Recordings. It should also check that the case where the flag does not change still works.